In ExpContainer, the local variable that holds the text following the closing code has an unclear name, `zoroString`. It says nothing about what the string holds, so anyone reading the label-parsing section has to trace it back to its `substring` call. Give it a name that describes its contents. The ABOVE, BELOW, SUP and SUB label lookups must behave exactly as they do now.

In this part of ExpContainer, the code takes `text.substring(ridxEndCode)` and stores it in `zoroString`. It then calls `getImmediateLabel` four times on that string. Each call uses a different search key (ABOVE, BELOW, SUP, SUB), passes the other three keys in `others`, and uses `getNextSizeDown()` as the size. The nearby comment already explains that labels are searched only in the text after the closing code. The variable name gives no hint of this, and it is unclear what "zoro" means. I am renaming it to `restOfString`, because it holds the rest of the text after the row's closing code.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration and the four `getImmediateLabel` calls in the same block. I am leaving the `others` array setup, the order of the calls and the size argument as they are, so the ABOVE, BELOW, SUP and SUB labels are resolved the same way. Existing tests for parsing expressions with labels should pass unchanged. No new test is needed for a rename, though a test that checks each label lands in the right slot would confirm the behaviour did not change.